The flash shape helper no longer compiles against the cocos2d library the project now builds with. That library has no CCDirector, CGPoint or CGSize classes under those names. The director, point and size types are published under short names whose naming is unclear. The class should build again against this library and behave exactly as before: same anchor-point maths, same screen-based scale factors, and the same public fields and accessor. The flash animation code depends on it, so it matters.

Today the class imports org.cocos2d.nodes.CCDirector and org.cocos2d.types.CGPoint and CGSize. It uses them in four places. The anchor_ field and the constructor build anchors through CGPoint.c and CGPoint.a. initShapeInfo reads the window size through CCDirector.h().i() and uses its a and b components to compute Scale_x, Scale_y and Scale. getAnPoint returns a CGPoint derived from xRect_, yRect_, width_ and height_. The method and field names already match the library (h(), i(), a, b, c). Only the class names fail to resolve, because the library exposes these types as org.cocos2d.nodes.b, org.cocos2d.types.d and org.cocos2d.types.e.

The smallest fix is to swap the imports and the type references and leave every expression untouched. I could write fully qualified names at each use site to make the short names less cryptic. But the neighbouring classes are moving to plain imports of b, d and e, and staying consistent with them makes later reading easier. None of the fields, parameters or locals here is named b, d or e, so nothing shadows the imported types.

The public surface changes type. anchor_ and getAnPoint() now carry d instead of CGPoint, so every caller in the flash and view code has to switch along with this class. Those still need a look for anything left referring to CGPoint. A test should pin down the numbers. It should check the anchor computed as (-(xRect/width), yRect/height + 1) for a sample rectangle. It should check isWholeScreen against the resolution bounds. It should also check that Scale takes the smaller of the two window-to-resolution ratios.